The view model behind the pass activation flow is called DraraTiaViewModel, its UI state class is DraraTiaUiState, and the action that activates a pass is draraTia(...). None of these names says what the code does. A reader of the binding classes and fragments cannot tell from the type that it handles pass activation. The view model, its nested state type and its activate action should have names that describe pass activation. Every binding and fragment that uses them should follow the new names, so the flow is readable and easy to search, and behaviour stays exactly the same.

ActionButtonsBinding extends DraraTiaSuccessBinding and holds a listener typed as draratia.DraraTiaViewModel. setVariable casts to that type for variable id 13. setPassActivationListener takes it. Both onItemClicked branches and executeBindings copy this.listener into a local of that type before null-checking it and reading isVariantEnabled. The type's name tells a reader nothing. I am renaming the class to ActivatePassViewModel, its nested state to ActivatePassUiState and the draraTia method to activatePass, all in the same draratia package. The other option would be a typealias or a thin subclass kept for compatibility, but the Java bindings reference the type directly and name its nested class. A clean rename of every reference is simpler and leaves no old name behind.

This file only needs type references updated. The import, the class doc comment, the cast in setVariable, the parameter of setPassActivationListener and the three local declarations all change. The dirty-flag logic stays exactly as it is: setting the listener still raises 0x1, which recomputes the right button's state. The index switch stays too. Nothing at runtime changes.

Other places must move together, or the build breaks. DraraTiaSuccessBinding's @Bindable field and abstract setter need the new type, because this class overrides that setter. StepperContentBinding, PassengerDetailsBinding and FragmentDraraTiaDetailBinding need the same change, and PassengerDetailsBinding's call to draraTia(false) becomes activatePass(false). The Kotlin fragments that obtain the view model through activityViewModels must use the new generic type, or they would still name a class that no longer exists. I still need to check the layout XML variable type declarations and any remaining fully qualified references. A successful compile covers most of this. A test should confirm that setVariable with id 13 accepts the renamed view model and that clicking activate still calls activatePass(false).